When the WAN work mode is applied in WanInfoManager, the first mapping step goes through a generic, index-based mapper whose effect on the product is hard to see from the call site. The service for the product's MAC should clearly receive the new WAN IP and link mode before the topology is saved, and the emitted value should be unchanged.

Right now the chain starts from workMode.mode, runs it through IndexedMapper(ip, 1), then WanConfigMapper(ip, addressType), and finally emits addressType.type as a String for CallbackConsumer type 0. The first step is opaque. The magic index 1 says nothing about what it does to the product, and the comment just names the class. What this step has to do is push the WAN IP and the link mode onto the product's service, so I want that written out inline. I'll use a Function<String, String> that looks up ProductServiceCache.getServiceForMac(productMac), calls setWanIp(ip) and setWanLinkMode(mode), and passes mode through unchanged so WanConfigMapper still gets what it got before.

I'll drop the IndexedMapper import and update the comment. Whether IndexedMapper has any other callers still needs a look before anyone deletes it. I'm assuming productMac is in scope here, and it probably is, but I'll confirm. A test should check that the service for that MAC ends up with the given IP and mode before WanConfigMapper runs, and that the callback still receives addressType.type.